The web URL builder depends on a generic coroutine launcher and on an index-mapping helper plus a switch-map table just to turn small page-type numbers into query values. That indirection makes it hard to see which type gives which URL. Several Page types it matches on are being renamed, so it no longer lines up with the current Page names. I want the builder to match the current Page names and call the coroutine API directly. It must produce exactly the same paths and query parameters for every page it handles today.

Today `buildUriFromTarget` chains `Objects.equals` and `instanceof` checks over `Page` variants. For the numbered variants (touch, about, redirect, FAQ, around-media content) it does not switch on the raw type. It goes through `GuidePointKindMapper.toIndex`, and for touch pages also through `EnumSwitchMap.mapping`. The `Induction` branch gets the purchase type, and later the membership plan, through `CoroutineLauncher.execute` with generated suspend lambdas. It matches on `Page.MyTicket`, `Page.RealtimeDelay`, `Page.OpinionFaq` and `Page.PassList`, and the `Page` interface is moving to names such as `AccountTop`. So the file has to follow those names: `TravelReservation`, `Caution`, `FaqTop` and `RouteConditionPage`.

For the numbered types, the comments already say the switch is on the index from `toIndex`, not on the raw type. I'll write that as `i2 - 1`, `i3 - 1`, `i4 - 1` and `i5 - 1`, so each case reads against the raw type. That only holds if `toIndex` really is a plain subtract-one with no remapping, and I still need to confirm it before removing the helper. The touch page is the odd one. The comment says only the value that maps to 1 gives "trade", so I'll switch on `i` directly with case 1. I need to check that type 1 is the value the mapping table sent to 1. Every other value must still end in `NoWhenBranchMatchedException`. The redirect check on the raw `redirectPageType == 3` stays on the raw value, and only its comment changes wording.

For the blocking calls, I'd rather not keep a project-wide launcher for two call sites. `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` is what the map options factory is moving to. From Java it surfaces `InterruptedException`, so I'll put it behind one small private static helper in this class. The helper rethrows the interrupt as `IllegalStateException`, as the map factory does. Building a Uri then fails loudly if the waiting thread is interrupted. I haven't checked what `CoroutineLauncher.execute` did on interrupt, so that point needs a look. Inlining try/catch at both call sites would also work, but one helper keeps the `Induction` branch readable. The suspend work moves to small fetcher objects taking `this` and a continuation, passed in as lambdas.

The purchase-type logic itself stays as it is. Null, an empty string, "GOOGLE_MONTH", "GOOGLE_ANNUAL" and "DATA_MANAGE" all count as not external. The membership fetch is only reached on the later branch, after the "DATA_MANAGE" check. Both calls still block the caller. If this runs on the main thread, that is how it behaved before, and I'm not changing it.

Beyond this file, the renamed `Page` classes have to exist under the new names. Every caller that builds those pages needs updating. The imports change: the launcher, mapper and switch-map imports go, and `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineScope` come in. Once nothing else uses `GuidePointKindMapper`, `EnumSwitchMap` or the generated lambda classes, they can probably go, but that needs a search first.

A test should go through each `Page` variant and assert the full Uri. Touch type 1 should give "trade" and any other touch type should throw. About type 1 should give "kiyaku". Redirect type 1 should give "forget_id_pass", and redirect type 3 should also get from=walk_android_m. FAQ type 1 should give "cancelRedirect" and around-media type 1 should give "spot". The renamed singletons should map to their old paths. For `Induction`, stub the fetchers with null, empty, each Google value, "DATA_MANAGE" and a free plan. One more test should interrupt the calling thread and expect `IllegalStateException`.